The shared UI components, such as the scrolling header layout, the shimmer placeholders and the card wrappers, refer to Compose runtime types by short, meaningless names. That makes it hard to tell which locals are mutable state, which are read-only derived state, which hold a float, and which are the recompose scope or the composition-local map. Reading or changing the scroll and collapse logic means tracing each type back by hand. I want these types to use their real runtime names across the UI code, with no change to behaviour, so the code can be reviewed and maintained.

Right now the file declares its remembered values with types whose meaning is unclear. The scroll offset created with `c_2.x(0.0F)` is cast to `l2_2`. The header height created with `c_2.B(...)` is cast to `c1_2`. The derived values built with `c_2.r(...)` (the offset, collapsed, header offset and background visibility states) are cast to `y2_2`. Each layout block stores `composerImpl.l()` in an `o1_2`, and every function ends by storing `composerImpl.r()` in a `t1_2` before it assigns a restart lambda to `scope.d`. The logic is sound, but a reader can't tell from the declarations that `scrollState` is a float state or that `offsetState` is a derived, read-only value.

The cause is only naming. The fix is to declare these locals and casts with the runtime's descriptive types: `MutableFloatState`, `MutableState`, `State`, `CompositionLocalMap` and `RecomposeScopeImpl`. I'll also swap the matching imports. `Composer` and `ComposerImpl` are already imported under readable names in this file, so those stay.

One alternative is to keep the opaque types and add comments beside each declaration. That drifts, and the compiler never checks it. Another is to declare everything as `Object` and cast only at the point of use. That throws away type information the code has now. Changing the declared types keeps every cast and call exactly where it is, and the compiler confirms that each name really resolves.

The edge cases are whether each new name is truly the class the old one stood for. I need to check four things:
- The factory behind `c_2.x` returns something assignable to `MutableFloatState`.
- `c_2.B` yields a `MutableState`.
- `c_2.r` yields a `State`.
- `composerImpl.l()` and `composerImpl.r()` return `CompositionLocalMap` and `RecomposeScopeImpl`, or a supertype compatible with the declared type.

The restart code writes `scope.d`, so the field `d` must exist on `RecomposeScopeImpl` as the same member. Otherwise the restart lambdas (`SharedRestartLambda`, the `y5_2` one, `CardWrapper`) would never be attached. The same goes for `getValue()` on the `State` locals elsewhere. Getting a cast wrong would only show up at runtime as a `ClassCastException`, so the compile check alone isn't enough; each cast has to be matched against what the factory returns.

The same renaming applies across the other UI files that use these types, such as the balloons screen, the balance screens and the title components. Some of those still take `o_2` and cast to `u` for the composer, and they should move to `Composer` and `ComposerImpl` so all the files read the same way. I need to watch for identifiers in those files that share a short name but belong to a different package. One example is `o1_2.h`, used as a composition-local key in the balloons screen, which probably isn't the runtime type. I'll leave the other opaque imports in this file, such as `b3_2`, `n_2` and `x0_2`, for a later pass rather than widening this change.

For verification, the key point is that behaviour doesn't change. The project must compile, and the existing UI or screenshot tests for the collapsing header and shimmer components should pass without edits. A test should scroll the list and check that the header offset, collapse state and background visibility still update. It should also force a recomposition so the restart lambdas are exercised, since those run through the retyped scope variable.